The purchase controller no longer compiles against the current code. The paywall referrer enum now uses the correct spelling, the in-app purchase wrapper and its purchase states live in a different package, the purchase state gained an extra case, and several constructors and the subscribe call now take differently named parameters. Until the controller and its interface are brought in line, the paywall and purchase flow cannot be built. I want the controller to use the current names and types while behaving exactly as before, with the new "not yet initialized" purchase state accepted without side effects.

PurchaseController is where the in-app purchase wrapper's states become BuyPurchaseState values and analytics events. It stores a referrer, which defaults to Launch and is set through setReferrer. It reacts to PurchaseState values with a when expression and sends the ChangeTier confirmed, cancelled and failed events, each tagged with that referrer. It also launches an IO coroutine that calls purchaseInteractor.subscribe with the sku and purchase token from the purchase info. Right now every one of these touch points refers to names that have since changed elsewhere.

The causes are all the same kind of thing: renames and moves in code this controller depends on. PaywallReferer is now PaywallReferrer. IInAppPurchaseWrapper and PurchaseState are now under application.googleServices.inapppurchase instead of appcomponent.inapppurchase. The interactor's subscribe takes productId and purchaseToken, so the controller's named arguments skuId and token no longer match. The analytics events now name their tariff argument tier. TariffsLoadingSuccess takes tariffs instead of iapKeyPrices. PurchaseState also has a NotInitialized case, which makes the existing when non-exhaustive.

The right fix is to follow the new names and not work around them. I could keep a typealias for the old referrer spelling, or add overloads that keep the old parameter names. That would leave two spellings in use and put off the cleanup, and the interface, the bottom paywall view model and the fragment are already moving to PaywallReferrer. So the controller and IPurchaseController both switch to PaywallReferrer, with Launch still the default. The named arguments change to productId and purchaseToken, tier and tariffs. The values passed stay the same: purchaseInfo.sku, purchaseInfo.purchaseToken, ananlyticsTariff and state.iapKeyPrices. I'm leaving the odd spelling ananlyticsTariff alone because it is a local name and out of scope.

NotInitialized is the only behavioural choice. The wrapper probably emits it before billing is ready. Mapping it to a loading state or to Default could override a state the UI is already showing, so I handle it as a no-op and leave buyPurchaseStateFlow as it is. The existing comment about referrer and the purchase info being shared without synchronization describes a known condition. This change doesn't address it, and I won't touch it here.

Some other places need the same update. The view model's getRestorePurchaseState now returns a nullable PurchaseInfo, matching the controller's restore state, which is documented as holding null until a restore yields info. The fragment collects through getBuyPurchaseState() and getRestorePurchaseState(), and it casts the serialized argument to PaywallReferrer. Inside PurchaseInteractor, the product id now goes to RegisterPurchaseRequest's product field. Any other caller of setReferrer, or any code that serializes the referrer into paywall arguments, probably still uses the old spelling and needs a search. Serialized bundles carrying the old class name would no longer cast, but the safe cast in the fragment turns that into null, which leaves the referrer at Launch.

Tests should pin down the behaviour that should be unchanged. When PricesUpdated arrives, the controller should emit TariffsLoadingSuccess with the same prices. The confirmed, cancelled and failed events should carry the referrer most recently set and the tier. Subscribe should receive the sku as productId and the token as purchaseToken. NotInitialized should emit nothing and leave the current buy state in place.